In HomePresenter, the broadcastNewMsgCount method uses cryptic abbreviated local names (lbc, it) for the broadcast manager and the intent. These make the method harder to read and easy to misread. Readers should see plain, descriptive names, and behaviour must stay exactly as it is.

Right now broadcastNewMsgCount takes the LocalBroadcastManager for context and builds an Intent with the action "in.fenmevan.action.new_message_num_change". It stores the system and data badge counts from newMsgCount on the NewMessageManager singleton, then sends the intent. The comment above says the intent carries no extras, and receivers read the counts from the manager. The locals are called lbc and it. Neither name says what it holds, and "it" reads like a pronoun or a Kotlin lambda parameter. I'll rename them to broadcastManager and intent.

This is a pure rename. The order of calls stays the same: the counts are set before sendBroadcast, so receivers still see the updated values. The action string and the instance lookup don't change. Both variables are local, so nothing outside the method is affected. I don't need a new test. Any existing check that a receiver sees the updated counts after the broadcast should still pass unchanged.